The landing-page click analytics in HomeViewModel builds the "matchCardIndex" value with an unclear helper from an unrelated image-loading package. That hides intent and couples us to a foreign library. It should use the app's own null-to-zero convention, with no change to the event.

Right now, when cardIndex is supplied, HomeViewModel adds "matchCardIndex" to the values posted as "JSL_LandingPageClicked". It gets the string through com.bumptech.glide.e_2.S(cardIndex).toString(). The name tells a reader nothing. The same pattern of e_2.S, R, T and Q calls also appears in profile, lending, UPI, quests, gold delivery and other screens. I want every one of those sites on a single readable helper: the orZero extension from com.cyritra.app.base.util.

Here the call sits inside the cardIndex != null check, so the null-to-zero path never runs. The key should still be the plain index as a string. When no index is passed, no key is added. I only need the import, because the old call was fully qualified and left no glide import behind. In the other files I also drop the now-unused e_2 imports. A test should post with index 0, with a positive index, and with no index. It should check that "matchCardIndex" equals the index's string in the first two cases and is absent in the last.